The horizontal thumbnail strip has no way to be handed a delivery and show its media. Its listener registration adds to an adapter that nothing in it creates. Screens that show a delivery need to give the strip that delivery so the thumbnails appear and can be navigated.

Today HorizontalMultiThumbnailNavigator only sets a horizontal GridLayoutManager with one row in its constructor. setListener then calls adapter.listeners.add, but nothing in this class builds that adapter. So a caller has no way to feed the strip a delivery, and registering a listener would fail on a null adapter. The strip already holds a delivery field and a checkedImageResource, so the missing piece is one entry point. That method stores the delivery, builds a HorizontalMultiThumbnailNavigatorAdapter with the context, the delivery and this view, copies checkedImageResource into the adapter's checkedImageRes, and attaches it.

I am building the adapter here rather than lazily in setListener. The adapter needs the delivery, so it cannot exist before one is known. This creates an ordering rule: setDelivery has to come before setListener, and I'll note that in its doc comment. A second call to setDelivery replaces the adapter and drops any listeners already added, so callers should probably register listeners again afterwards.

Callers that show deliveries need checking, so that they call setDelivery first. A test should cover three things:
- after setDelivery, getAdapter returns an adapter bound to that delivery;
- the checked image resource carries over to the adapter;
- setListener after setDelivery no longer fails.